When a group divider is dragged, the splitter notifies its listeners through their name-changed callback, so they handle a move as a rename. Listeners should get a proper splitter-moved notification. The divider-line colour fallback should also use the colour utility that the chart drawing code now shares.

In GroupSplitter, the notification loop casts each entry of listeners to NameHandler and calls onNameChanged(name). It catches any exception and reports it with the text "splitterUpdated", so the intent is clearly a splitter-moved event, but listeners receive a rename. I'll call onSplitterMoved(name) instead. The listener interface probably already declares it, but I need to check that and every implementation, because any listener that relied on onNameChanged firing on a move will stop reacting. The per-listener try/catch stays, so one failing listener still can't block the rest.

In paint, when lineColor equals panelBg it is permanently replaced so the line doesn't vanish into the background. DrawGroup now uses ColorUtil.invert for the same kind of clash, so I'll use invert here too for consistent behaviour. Tests should check that a move reaches onSplitterMoved and not onNameChanged, and that a line colour equal to the background gets inverted.